After the portfolio analysis PDF is downloaded, opening it in a viewer fails on newer Android versions because the app hands the viewer a raw file path. The downloaded PDF should open in an external viewer that can actually read it.

Right now, once lastDownload is non-zero, PortfolioAnalysis builds an ACTION_VIEW intent whose data is a Uri parsed from the public Downloads directory path plus fileName. That gives a schemeless path-style Uri. Newer Android rejects exposing file paths to other apps, and even where the intent goes through, the receiving viewer probably has no read access. I'll build the Uri with FileProvider.getUriForFile, using the authority packageName + ".provider" and a File for fileName under the Downloads directory. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read it. The MIME type stays "application/pdf", and the ActivityNotFoundException catch stays as it is.

The manifest provider declaration and its paths XML still need a look. An external-path entry has to cover Downloads, or getUriForFile throws. The test should check that the started intent's data has the "content" scheme and that the read-grant flag is set. Under Robolectric the external storage root must be the parent of Downloads so the provider resolves as it would on a device.